When the analysis screen is opened from the 3D tool, it reads the camera's direction and up vector from the wrong shared slots. The analysis then works with a wrong camera orientation, and the tool gets the vectors back mixed up. The analysis should see the tool's camera correctly, and the tool should get its vectors back in its own order when the analysis finishes.

AnalyzeActivity reads the camera vectors from AppState's AnimA and AnimB slots. The tool stores the direction in AnimB and the up vector in AnimA. The analysis reads them the other way round. When fromTool is set, the analysis therefore takes the up vector as the direction. Rewriting either side's reads would ripple into other code paths, so I'd rather swap the two slots at the boundary. I swap them in onCreate after saveState() and before the layout is set, but only when fromTool is true. I swap them back in onActivityResult when resultCode is 25, just before setResult(12) and finish().

The edge cases are the other exits. The resultCode 35 branch and any cancel path still need a look, because an exit that skips the second swap would leave the tool with reversed vectors. It probably matters whether fromTool is also true on those paths. Entering from the camera or a photo must not swap at all. A test should open the tool on a photo, run the analysis and return, then check that AnimA and AnimB hold the same vectors they held before.